The Import/Export tab offers "Import DTS", but choosing a .dts file from the system document picker leads nowhere. No DTB entry for the imported file shows up on the Dashboard. Users need an imported device tree to appear on the Dashboard like any other DTB so they can go on working with it. The flow should open a standard open-document picker, accept the chosen file, load it in the background, and list it on the Dashboard under its DTB id.

Today the "Import DTS" action on the Import/Export tab is probably either not wired to a picker or drops the result. Nothing makes the picked document reach the view model, so `getCurrentDtb()` never points at an entry for the imported file and the Dashboard has no "DTB <id>" item for it. What I need is an end-to-end path: the button starts an activity for result with `Intent.ACTION_OPEN_DOCUMENT`, `MainActivity` handles the returned URI, the view model reads and parses the file off the main thread, and the DTB state moves to a loaded value that the Dashboard renders.

I'd rather route this through the existing view model state than have the activity build the entry itself. The Dashboard already draws from `getDtbState()` and `getCurrentDtb()`, so an import that sets those is listed for free. Because the load is asynchronous, the test can't assert right after the result arrives. It has to idle the main looper in a bounded loop until the state is a `StateFlowValue`. Device paths seem to hang off a `device.root` system property, so the test points that at a temporary directory and clears it afterwards, which keeps real device storage out of it. A canceled picker should leave the state alone. I need to check that the host handles a non-OK result code without crashing.

The test should pin down the whole journey. It writes a minimal but valid DTS file (header, root node, model string), clicks the tab and the button in the composition, and checks that the next started activity is an open-document request. It then feeds back `RESULT_OK` with a file URI, waits for the load, switches to the Dashboard, and asserts that "DTB " plus the current id is found, printing the tree on failure.